Several things on the exercise screen misbehave. Opening an exercise from an answer record does not land on the right question item. Tapping to attach a photo for a main or sub question does nothing unless the permission prompt appears. A recorded audio answer uploads, but its returned address is never kept, so it cannot be submitted. Other code also needs to read the current answer record id. In the profile page, the gender picker preselects the wrong entry. These should all work as users expect.

The static launcher puts QuestionRecordsItemId into the intent as is, while the activity keeps questionRecordsItemId as an Int. The launcher's value is probably a String and the receiving side probably reads it with getIntExtra, so the type mismatch leaves the default in place and the screen opens the wrong item. I convert the value with toIntOrNull before putting it, and fall back to -1 when it does not parse. That keeps every caller's signature unchanged, rather than changing how the extra is read. I still need to check that -1 is handled as "no item" where the extra is consumed.

For the image pickers of REQUEST_CAMERA_PARENT and REQUEST_CAMERA_CHILDREN, selectPic runs only inside the PermissionDialog callback. When the check before it does not call for the dialog, probably because the permission was already granted or already explained, the tap is silently dropped. Adding an else branch that calls selectPic directly fixes both pickers the same way. The dialog text and its callback stay as they are. In the audio UpLoadCallBack, onSuccess ignores its url. I assign it to audioRecordUrl so later submission has it. Because url is nullable, I should check that the submit path copes with null.

recordId becomes a public var because code outside the activity probably needs to read the current record. That call site has to be updated alongside. Separately, the gender picker in MineFragment stores the choice as i + 1, so preselection has to subtract one. An unset value then gives -1, meaning no preselection. Tests should cover launching with a numeric and a non-numeric item id, tapping the pickers with permission already granted, and the stored audio url after a successful upload.